The add-category screen no longer builds. It still calls helpers that the current base activity and keyboard utility no longer offer: list and text emptiness checks, the icon resource lookup, the error-response handling, the string-resource toast, and the old hide-keyboard call. Until this is fixed, users cannot create their own categories. The screen should compile against today's shared utilities and keep its visible behaviour: the selected-icon preview, the toast for a duplicate category name, a toast when the request fails, and on success a toast followed by RESULT_OK and finish. The screen should also have a test that exercises it against the local test server.

AddCategoryActivity leans on a set of conveniences it expects from BaseActivity. It uses isListEmpty, isTextEmpty and isListNotEmpty for emptiness checks, getIconResId(name, false, true) for the preview image, and isResponseSuccess, isErrorResponse and handleErrorResponse(response, true, true) for network results. It uses showToastRes for string-resource toasts and KeyboardUtils.hideSoftInput to dismiss the keyboard. Those calls no longer resolve, so the activity fails to compile. The fix is to route each call to something that exists now, without reviving the old base-class layer.

Most of the swaps are direct. Text checks go to android.text.TextUtils.isEmpty, which the file already uses in onIconSelected and in the create callback. The keyboard calls become KeyboardUtils.hideKeyboard at the three call sites: the scroll listener, home, and save. The preview image comes from BillUtils.getBillIconId(this, name) in loadCategories and onIconSelected. I expect that to resolve the "_bill" variant, which matches the new child adapter showing "_bill" for the picked icon and "_cnor" for the others. That expectation still needs a look. showToastRes(id) becomes showToast(getString(id)), and success checks go through JddApi.isRequestSuccess.

The list checks on the sync data need null-safety, because getShow() and getDelete() can return null. I'll put a small private static helper in this class for them. I don't want to add a generic utility to BaseActivity just for one screen. In loadCategories I'll call categories.isEmpty() directly. That is only safe if the categories field is always initialised before loadCategories runs, and I still need to check that. The old isListEmpty was probably null-tolerant.

The error handling changes meaning, and I am accepting that on purpose. In the category push callback, a non-successful response now shows the server message as a toast, where before it went through handleErrorResponse. That assumes response.get() is non-null whenever onSucceed fires, which I should confirm for this NoHttp setup. In createCategory2 I'm dropping the separate isErrorResponse branch. Any unsuccessful response, or a successful one with null data, falls to the existing else branch. That branch shows the message only when it is non-empty. Whatever extra handleErrorResponse did with its two true flags, probably something session-related, is no longer triggered from this screen. I'm fine with that as long as the shared request layer or other screens still cover expired sessions.

A few behaviours stay as they are. The save path still disables the menu item, tracks the event, and hides the keyboard. The duplicate check through ObjectBoxHelper.isCategoryRepeated still runs before createCategory2, both in the sync callback and when no sync is needed. On success, the toast, setResult(RESULT_OK) and finish() still happen even when the returned categoryId is empty, and only the local record is skipped. onFailed still shows only a toast and leaves the activity open.

The test should run under Robolectric against the local JddServer with the default categories inserted, logging in the same way as the other activity tests. It should check several things. A fresh screen shows the first life icon as the selected preview and a non-empty icon list. Entering a name that is already taken and saving produces the duplicate-name toast and keeps the activity open. Entering a new name and saving creates a TallyCategory locally, shows the server's message, sets RESULT_OK, and finishes. If I can stop the server mid-test cleanly, I'd also check that a failed request shows the failure toast and leaves the activity running.